The proof-upload screen crashes or misbehaves in three situations. It crashes when the amount field holds text that isn't a number, such as "." or "abc". The picture-handling code runs even when the user cancels the camera or gallery. When the upload response can't be parsed, the progress dialog stays on screen. Each of these should fail gracefully with a clear message.

In the submit handler, the amount text from edit_SCPZ_money goes straight into Double.parseDouble and is multiplied by 10000. The earlier check rejects only an empty field, so input like "." or "1.2.3" throws NumberFormatException and the app crashes. I'll catch that exception around the parse. On failure I show the same "请输入金额" toast the empty case probably uses, then return before anything is put into the map or sent. That keeps a single message for "enter an amount". I prefer this to adding a regex check up front, because the parse itself decides what counts as valid.

onActivityResult currently builds a timestamped file name and processes the result no matter what resultCode is. A cancelled camera or picker therefore goes through the image path with probably null data. I'll guard at the top: if the result isn't RESULT_OK, call super and return. In the upload callback, a JSONException is only printed, so dialog.dismiss() never runs and the spinner hangs. I'll dismiss the dialog in that catch and toast "上传失败". Tests should check three things: bad amount text gives a toast and no request, cancelling the picker has no side effects, and a malformed response closes the dialog.